The colour divider decoration for lists does not hook into RecyclerView's standard drawing and position callbacks. It overrides and calls single-letter methods whose meaning is unclear. Because of that, the divider is probably never drawn, or the file does not build against the support library. The wanted outcome is a 1 px line between rows, with none above the first row.

ColorDividerItemDecoration overrides a method called a(Canvas, RecyclerView, State) and calls super.a. It also asks parent.g(view) for the item index, both in the draw pass and in getItemOffsets. These names do not match the public RecyclerView.ItemDecoration and RecyclerView API. So the @Override probably fails to bind to the real draw hook, and the position lookup is unclear. The other decorations, the list fragments and the Rx chains probably have the same kind of short names, and they need the same treatment. StepNodeItemDecoration and PinedItemDecoration, for example, move to onDraw, onDrawOver and getChildAdapterPosition.

I am renaming these to onDraw, super.onDraw and getChildAdapterPosition rather than keeping the short names, because only the real API names are stable. The logic stays as it is. getItemOffsets sets outRect.top and dividerHeight to 1 raw pixel for every row whose position is not 0. onDraw then draws from view.getTop() minus dividerHeight. One edge case: getChildAdapterPosition can return NO_POSITION for views being removed. That is not 0, so those rows still get a divider, as before. A test should check that position 0 gets no top offset and no line, that later rows get a top offset of exactly 1, and that onDraw is actually called.